The objective solution screen starts delayed UI work one second after its data responses arrive. That work is never tied to the screen's lifetime. If the user leaves the screen within that window, the work still runs and touches views and adapter state of a destroyed activity, which risks crashes and leaks. Pending UI work should stop when the screen is destroyed.

Right now both response observers in ObjectiveSolutionActivity call CoroutineScope(Dispatchers.Main).launch, then delay(1000). Afterwards they either build the ObjectiveSolutionAdapter or set tvTitle from quizName. Each call creates a fresh, unowned scope, and nothing holds a reference to it. So when the activity is destroyed, these coroutines keep waiting and then resume on a dead activity. At that point they touch synthetic view references and assign the lateinit adapter. I need one scope that the activity owns, so all of them can be cancelled together.

I'll add a private uiScope built from Dispatchers.Main plus a Job, and launch both blocks from it. At the top of onDestroy I call uiScope.cancel(), before the existing cleanup that depends on result and quizType. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is present, and an explicit Job needs no new dependency. A plain Job is enough here because neither block is expected to fail independently. The comment about the loader's three-second dismissal probably refers to a separately scheduled call, so that call isn't covered by this scope, and I should check it. A test should finish the activity within one second of a successful response and confirm that neither the adapter nor the title gets set afterwards.